In getRemainingTime, the local Time value is called pointsDiffTime. That name suggests a difference between two points, but the value is the time left until the order's finish time plus its waiting minutes. Rename it so the method reads clearly for the next maintainer, with no change in behaviour.

getRemainingTime builds a Time from 0L. It then sets it to the order's finish time, plus the waiting minutes times 60000, minus ServerClock.now(), and returns it. The comment above already says this is the remaining time and that it goes negative once the time has passed. The variable name pointsDiffTime does not match. It probably came from copying another calculation that took a difference between GPS points, and it misleads anyone reading the method. Naming it remainingTime makes it line up with the method name and the comment.

This is a rename of a local only, so I don't touch the arithmetic, the sign, the unit conversion or the return type. No callers are affected because the name never leaves the method. The int-by-int multiplication of getWaiting() by 60000 stays as it is; I'm not changing any semantics here. A test is not really needed, though an existing test of the remaining-time value should still pass unchanged.